The push-config consumer and many sibling callbacks implement an unclear interface, n9.d_2, with an opaque method d, so they can't be passed straight to RxJava subscriptions. They should implement RxJava's own Consumer contract so subscription code reads plainly and type-checks against the library.

Right now PushConfigConsumer implements n9.d_2 and overrides d(Object). That method casts its argument to PushConfigDto and hands it, together with the stored PushConfigView callback, to PushConfigPresenter.applyConfigStatic. The interface name doesn't say what it is. Many other consumers in the codebase use the same shape: call-log observers, the throwable logger, the menu count consumer, the terms list consumer and others. So I'm moving all of them to io.reactivex.functions.Consumer together, with accept in place of d. I could keep d_2 and adapt it at each subscribe site, but that just adds wrappers around something RxJava already defines.

For this class I also route the call through PushConfigPresenter.bridgeApplyConfig instead of applyConfigStatic. That entry point has to exist on the presenter, which still needs a look. Consumer.accept declares throws Exception, and the override can leave that clause off, as several siblings do. A non-PushConfigDto value must still throw ClassCastException. A test should check that accept forwards the cast DTO and the stored callback.